In JVM tests run under Robolectric, Retrofit's enqueued request callbacks probably do not arrive on the main thread as they do on a phone, so UI code in those callbacks behaves differently from production. Network callbacks should always reach the app on the main thread.

RestCreator builds the RestService with only a base URL, the OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default is the main looper. Under Robolectric, Retrofit probably does not detect Android, so enqueue callbacks would run on an OkHttp worker thread. Callbacks that update fragments or views would then touch the UI from the wrong thread. Or they might race the test, which waits on the main looper.

I set the executor explicitly on the builder so that each command is posted through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Creating a Handler per command is cheap, and it keeps the code in one expression. Synchronous execute() calls, like those the test helpers use to sign up, skip the executor and stay the same. A test should enqueue a call and check that its callback runs only when the main looper is idled, and on that thread.